The player fragment's resize methods and the VLC player service still carry explicit casts the compiler no longer needs. The `frame_player` lookups are cast to `ViewGroup` by hand, and the VLC scale call casts a literal zero to `float`. These raise redundant-cast warnings and make the code noisier than it has to be. The code should read cleanly and the warnings should go away. Player resizing (normal, fullscreen and explicit width/height) and VLC scaling must behave exactly as they do today.

Today `VLCPlayerFragment` looks up `R.id.frame_player` through `mContext.findViewById` in several places: the path that resizes via `mChildFragmentHelper`, `resizePlayerToFullscreen`, `resizePlayer(width, height)` and `resizePlayerToNormal`. Each lookup wraps the result in `(ViewGroup)`. Since `findViewById` became generic (`<T extends View> T`), assigning the result to a `ViewGroup` local lets the compiler infer the type. The explicit cast is therefore redundant and only produces lint noise. I still need to confirm that `mContext`'s declared type exposes the generic signature under our compile SDK. Probably it does, since the warning is being reported, but I'll check before relying on inference.

Behaviour should not change. If the view were not a `ViewGroup`, the old code would throw `ClassCastException` at the explicit cast. With inference, the compiler inserts a checkcast at the assignment, so the same exception is thrown at the same point. A null result is also unaffected. I'm keeping the other casts: `(BaseActivity) mContext` and the cast of `getLayoutParams()` to `ViewGroup.MarginLayoutParams` are real narrowing conversions. The odd local name `mFrome` is out of scope here.

In `VLCPlayerService`, `mPlayer.setScale((float) 0)` can become `setScale(0)` because an int literal widens to float. I should verify that the player class has no `setScale(int)` overload, which would change which method is called. Probably there is none. The existing comment about a zero scale fitting the video to the window stays accurate. For verification, the build should succeed without the redundant-cast warnings. A check that resizing to normal, fullscreen and explicit dimensions still updates `frame_player`'s margins and size, and that VLC still fits video to the window, covers the unchanged behaviour.